The local variable that holds the 4:3 PPT area height in the chat height calculation of BasePlayActivity is called watchStaurlHeight. The name is unclear and misspelled, and it does not say what the value measures. The playback layout code should name the 4:3 area height clearly and the same way across the activities that compute it, so readers can follow the height arithmetic without guessing. Behaviour must not change.

The layout method in BasePlayActivity takes the screen height and subtracts four things: the 42 dp action bar, the 32 dp function buttons, the status bar and 10 dp of padding. It also subtracts a value computed as screen width * 3 / 4, which is the height of the 4:3 PPT area, as the comment above it says. That value is stored in watchStaurlHeight, a name that looks misspelled and hides its meaning. The same value is then passed to chatSystemUI.resetAdapterHeight and resetAnchorViewHeight. OfflinePlaybackActivity, which extends BasePlayActivity, computes the same quantity in resetProgreeBatUIPosition but calls it greaterHeight.

I'll rename the local to pptHeight in all three places it is used here, and use the same name in OfflinePlaybackActivity so both files agree. A shared helper method could remove the repeated width * 3 / 4, but that would be more than this task asks for. A rename keeps the scope to naming only. The formula, the subtraction order and the arguments passed to both reset calls stay the same, so the layout is unchanged. A test that compares the chat content height and anchor height before and after, for example on a 1080x1920 screen, should show identical values.